The album-photo tests do not match how a salesman really works. The "too far" case starts the visit already 2 km away instead of checking in at the shop and walking off, and the photos are not decoded the way the launcher decodes them when the program runs normally. The refusal text "Take photo too far from shop 1" is also unclear. It should name the customer, as in "You are too far from 107-Cafe Long Bien … to take its photo."

Today captureIsRefusedFarFromTheCustomer calls fixAt at about 2 km from KH107 before visit("Long"). So the visit itself begins far away, and the test may be exercising the check-in rather than the refusal at capture time. I want the fix placed at the shop first (21.0390, 105.8521, which I take to be at KH107), then the visit, then a move to the far point before opening ivVisitMenu and clicking Capture. That is the case that matters: the salesman is checked in, then walks away and tries to take a photo. The expected message also changes to one that names the customer by code and name. I check only its start ("You are too far from 107-Cafe Long Bien") and that it contains the fragment " to take its photo.", because the middle probably holds a distance that I don't want to pin down exactly. The check that lvTypeAlbum is absent stays, so the album list must still not open.

I also want the photos decoded for real. I annotate the class with @GraphicsMode(NATIVE) so bitmap decoding follows the launcher's native graphics, as when the program starts normally, and I say so in the class comment. Alongside this, the supervisor's full-image view sets its title after hideAll, and its test checks that "View image full" no longer appears among the tvTitle texts.